The genre tab, like the folder, playlist and smart-playlist tabs, still extends our in-house host base class and calls helper methods under older names and signatures: the priority task type, the event tracker's "already tracked" check, the fragment-readiness check, the adapter's bind and holder-creation hooks, the play-queue play and enqueue calls, and the delete task's completion callback. It should be a plain support-library fragment that uses the current helper APIs, so it builds alongside the other tabs. Loading, tracking, playing, enqueueing and deleting genres should behave exactly as they do today.

Right now the genre fragment extends ActivityHost and relies on helper signatures that are being reshaped across the app. It builds its load task as a PriorityTask with a single type argument (List<Genre>). It checks EventTracker.wasTracked("genre size") before recording the size bucket, and gates both the first load and refreshes on AppUtils.isFragmentReady(this). Its adapter overrides bindViewHolder and a createHolder that returns ViewHolderBase. Playing and enqueueing a genre go through PlayQueueUtils.playSongs and enqueueSongs, and the delete task reports back through onDeleteFinished(Void).

The sibling tabs are moving the same way. Folder, playlist and smart-playlist fragments now extend android.support.v4.app.Fragment. Their PriorityTask takes the full three type arguments. The play and enqueue calls are playSongFrom and addToQueue. So this fragment has to follow, or it stops lining up with the rest of the tabs. I could keep a thin ActivityHost shim around so this file changes less. But the other fragments are dropping it, and this class already calls getActivity() rather than a host-specific accessor. That makes switching to the plain support Fragment the cleanest route. Nothing in this file appears to need ActivityHost behaviour beyond what Fragment gives, though I'll still look for anything it used to supply, such as a lifecycle hook.

The rest is mechanical renaming. I must keep the control flow identical. The load task keeps priority 10 when there is no adapter and 11 on refresh, written as PriorityTask<Void, Void, List<Genre>>. In onResume, when there is no adapter yet and isActivityAllowed is false, it calls onFinished() to fall back to the background load. When it is true, it queries genres synchronously with a null cancel token. Once an adapter exists, the refresh still runs only when the check passes. I'm assuming isActivityAllowed has the same meaning as isFragmentReady. If its sense were flipped, both branches would silently invert, so I need to confirm that before relying on it.

On the adapter, bindItem replaces bindViewHolder and still delegates to bindGenre. createHolder now declares GenreViewHolder as its return type, which is probably what the reworked base adapter expects from its generic holder type. The delete callback becomes onResult(Object result). The body finds the row by the genre object rather than by position, because positions may shift while deleting. That logic doesn't depend on the result value, so the looser type shouldn't matter, but I'll check that nothing in the body casts or reads it. The genre song loaders keep priority 9. The enqueue path still takes the count before enqueueing, so the toast reports how many songs were offered.

Edge cases. The "genre size" bucket must still be recorded once, whichever of the synchronous path or the background path builds the first adapter; isTracked has to keep the "already recorded" meaning of wasTracked. The background result should still only become an adapter when recyclerView is non-null. Deleting a genre that is already gone should still change nothing.

A test should pin down several things. On first resume with the activity allowed, the list fills synchronously, and the size event is recorded exactly once even when a background refresh later lands. With the activity not allowed, the background load runs instead. Playing a genre triggers the rate prompt only when the queue call succeeds. Enqueueing shows a toast with the pre-enqueue count. After a delete, the matching genre row disappears, or nothing happens if it was already removed.